The direction picker's adapter does not build against the real AndroidX RecyclerView and Fragment APIs. It extends `RecyclerView.g_2`, its view holder extends `RecyclerView.d0`, and it overrides single-letter methods (`b`, `c`, `a`). It uses the host type `androidx.fragment.app.c` and calls `Q()`, `D0()` and `l()`. The layout is looked up through a `LayoutRes` holder instead of the app's generated `R` class. The adapter should compile against the public library names and the project's `R` resources and keep behaving the same. That means showing each direction's start and end stop, marking the selected row, and returning the chosen index to the target fragment before closing the dialog.

Right now this adapter only makes sense against a library surface that doesn't exist under those names. `RecyclerView.g_2` and `RecyclerView.d0` are not real AndroidX classes, and the overrides `b`, `c`, and `a` don't override anything once the superclass is the real `RecyclerView.Adapter`. That means `@Override` fails. The row view is reached through `holder.c`, a refresh goes through `l()`, and the host is typed `androidx.fragment.app.c` with calls to `Q()` and `D0()`. The intent is still clear from the structure and comments. `b` inflates a row, `c` binds a position, `a` returns the list size, and `l()` is the refresh after `selectIndex` changes the selection. In `onClick`, `Q().a(0, RESULT_OK, result)` followed by `D0()` delivers a result and then closes a dialog.

So the fix is a faithful mapping onto public names. The class extends `RecyclerView.Adapter<DirectionViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. `b`, `c` and `a` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `holder.c` becomes `holder.itemView`, and `l()` becomes `notifyDataSetChanged()`. The host is a dialog, because it returns a result and then dismisses itself, so its type is `androidx.fragment.app.DialogFragment`. `Q()` is `getTargetFragment()`, the result call is `onActivityResult`, and `D0()` is `dismiss()`. I keep the host as a `DialogFragment` rather than a plain `Fragment`, since `dismiss` is needed.

For resources, the inflate uses `R.layout.direction_item` from `com.welnevo.go2bus.R` instead of the `LayoutRes` holder. The sibling fragments and the coming-bus adapter are moving to `R` the same way, so staying consistent matters. `ViewIds` still seems to be used for the holder's `findViewById` lookups, so I keep it but import it from `app.map.icon.ViewIds`, where the other files now get it. The old `app.ViewIds` import goes away.

The behaviour has to stay identical, including the awkward parts. The row position is stored as the item view's tag on every bind, so recycled rows carry their current position. If `setOnItemClickListener` has set a custom listener, it replaces `onClick` entirely, so no selection update and no result Intent happen in that case. `selectedIndex` starts at -1, meaning nothing is checked. One edge I should check: `getTargetFragment()` can return null if whoever shows the dialog never set a target. The old code had the same exposure, and I'm not changing that contract here. `getTargetFragment` is also deprecated in newer Fragment releases, but it is the direct equivalent, so swapping in the fragment-result API is out of scope.

Other code has to move with this. The fragments that construct this adapter need to pass a `DialogFragment` host. That is probably already true in practice, but it needs a look once the parameter type becomes the concrete class. Any caller of `selectIndex` or the constructors keeps the same signatures apart from the host type. The `LayoutRes` and old `ViewIds` holders may become unused once every file is converted, and they can be removed then.

A test should check the following. `getItemCount` equals the list size. Binding sets the start and end stop ids on the two text views. The radio is checked only at `selectedIndex`, including none when it is -1. The item view's tag equals the bound position. Clicking a row without a custom listener calls the target fragment's `onActivityResult` with request code 0, `RESULT_OK` and an "index" extra matching the row, then dismisses the host. With a custom listener set, that listener is attached instead and no result is sent.